The error hook on our shared API callback interface is named `onError2`, and every presenter, manager and test fake that talks to the network has to override a method with that odd suffix. There is no `onError` it complements, so the "2" only confuses readers and new contributors, who reasonably look for `onError` first. We want the error callback on `ApiCallback` to be called `onError` everywhere it is declared, implemented or invoked. Behaviour must not change: each subscriber should still show the same message, dialog, placeholder or silent no-op it does today.

`ApiCallback<in T>` declares two members: `onSuccess(result: T)`, marked `@Throws(IOException::class)`, and `fun onError2(error: ApiError)`. In the live-stream presenter, every inner subscriber implements `onError2`. The auth-related ones (the IMG and Unas auth subscribers, BetRadar, Infront and the first one in the file) delegate to `handleAuthError(this@MatchCardLiveStreamPresenter, e)`. The Unas, Perform and Img stream subscribers call `showError(resourceRepository.getErrorMessage(...))`. The two contact-permission subscribers call `view?.showError(...)`, and one subscriber has an empty body.

The problem is just the name. `onError2` suggests a second variant of something, but the interface has only this one error method, so the suffix carries no meaning. The fix is to rename the abstract member on `ApiCallback` to `onError` and carry that name through every implementation and call site.

I could add a new `onError` and have it call `onError2` by default, which would avoid touching every file. I don't like that. It leaves two names for one concept and lets implementers override either one. Callers might then invoke a method that isn't the one being overridden. A straight rename is mechanical, and the compiler checks it: any `override fun onError2` left behind fails to compile because it overrides nothing. That makes the rename self-verifying across the Kotlin presenters. The Java test fake gets the same protection if it carries `@Override`, and in `Fakes` it does.

Beyond the presenter here, the same edit goes into the interface itself and into a long list of other implementers: chart, league and team cards, the raffle and tribune presenters, live score, bet slip settings, the SelvoVex and horse race presenters, `GameListManager`, and the sport categories base. In `BaseSportCategoriesPresenter` the override is `final`, and that modifier stays. `BulletinRunAction` also invokes the method directly, casting its object to `ApiCallback` and passing a 400 `ResponseError`. That call site has to switch to `onError` too. Whatever dispatches errors into `ApiCallback` inside the networking layer probably calls `onError2` as well, so I'll search the whole project for the old name, including strings, reflection and any Java callers.

Parameter names vary across implementers: `e`, `error` and `apiError`. Kotlin warns when an override renames a parameter, but the code compiles. I'll keep each existing name so the bodies stay untouched. The stray trailing semicolon in `PerformStreamSubscriber` is harmless and I'll leave it alone.

For tests, the fake in `Fakes` records "error" into its events list and stores the error when `onError` is called. Existing tests that drive a failure through the API layer should still see that event, which proves the dispatcher calls the renamed method. I also want a check that a failed stream request in this presenter still routes to `handleAuthError` or `showError`, exactly as before.